The loadlocations module refers to the lifecycle live-data type through an unclear name, D_2, in its import and in the return type of getLocationsLiveData. It should use androidx.lifecycle.LiveData so the code reads plainly and matches the rest of the app.

At the moment LoadLocationsModule imports androidx.lifecycle.D_2. getLocationsLiveData declares that type as its return. It returns getViewModel(fragment).getLoadingState(), so it shares the view model instance that bindLocations binds. The name D_2 is unclear and hides what the method hands back. The real type is almost certainly the lifecycle LiveData, since getLoadingState is probably declared that way. Sibling classes such as TargetViewModels, KillViewModels, ReaderSessionFactory and ScanSessionFactory get the same rename, so doing it here keeps all of them consistent. Leaving the alias in one place would leave a reference that no longer matches the others.

I only swap the import and the return type. The method body, the comment and the call through getViewModel all stay the same, so behaviour does not change. I keep the raw type rather than adding a generic parameter, because that would touch every caller. I still need to check that getLoadingState and the callers of getLocationsLiveData compile against LiveData. A test should confirm that the returned object is the same one the shared view model exposes.